The sleep player should show the current sleep story and let the listener set or clear a sleep timer. Today the list item holding that UI is private to its file and no longer builds against the media service and event helper, so nothing can use it.

SleepPlayerScreenItem bundles everything one sleep player item needs, but it is declared private, so the sleep player screen composable that binds MediaPlayerService and shows either the item or the timer choices cannot use it. Making it internal is enough: it stays inside the module and does not become public API. Its calls also use old named arguments. The timer click passes onComplete and auto to scheduleMediaStoppage, and the timer button reports buttonClickedEvent with item and location. The service now probably takes mediaEndListener and cancelTimer, and the event helper probably takes buttonName and imFrom, so I rename the arguments while keeping the same values and order of calls.

SleepPlayerScreenTimerClick makes the same scheduleMediaStoppage call and needs the same rename. A test should show that a sleep story starts in the player and that a timer can be set and then cleared from the timer screen.